When I remove a web picture from the picture gallery selector, the rows after it shift up, but the picture a row shows does not move with it. The next web picture's row ends up showing the bitmap of the picture I just deleted, and other rows can show the wrong downloaded image too. The gallery should keep each downloaded picture with its own item. After a delete, or anything else that moves rows, every row should show its own picture, or the loading placeholder if its picture hasn't arrived yet. It should never show a deleted picture.

Today `PictureGallerySelector` caches downloaded remote bitmaps in `loadPictureCache`, a `Hashtable<Integer, Bitmap>` keyed by the row index in `dataSouce`. The adapter looks up `loadPictureCache.get(position)` for remote items. Each web download job is queued with its index as `taskItem.arg` and stores the bitmap under that index when it completes. The code's own comment admits the weakness: any change that shifts indices must clear the cache, and only `reset` does that. A delete removes an item from `dataSouce` but leaves the cache alone. After deleting row 0, the item now at position 0 finds the deleted item's bitmap under key 0 and displays it. A download still in flight would also write to a stale index.

I could clear the cache on every delete, as `reset` does. That throws away bitmaps that were already fetched, leaves every remaining row stuck on the loading placeholder, and still doesn't fix jobs that complete later with an outdated index. Fixing up indices on every delete and insert is error-prone too. Keying the cache by the `GallerySelectPictureItem` itself fixes all of this: the bitmap follows its item wherever it moves, and a deleted item's bitmap simply becomes unreachable. So the map type changes, the adapter looks up by `item`, and the download job carries `dataSouce.get(index)` as its arg and stores under that item. This probably depends on `GallerySelectPictureItem` not overriding `equals`/`hashCode` in a way that merges distinct rows with the same path. I still need to check that class. The comments in `reset` and elsewhere that speak of row indices also need rewording. `reset` still clears the cache, since its rows are gone.

The missing-image fallback still goes into the cache under the item, and errors still leave the placeholder.

The test builds a selector with delete enabled and two web URLs. One is a real stored attachment, a 320-pixel-wide `web.jpg`. The other, `sample.jpg`, should not produce that bitmap. The test waits until row 0 shows a 320-wide bitmap, clicks the delete button on row 0, then asserts the new row 0 no longer shows width 320. It reads the drawable through the picture view's private `imageView` field via reflection.